The reward ad dialog's first style view calls a method named only `a` on its content group to refresh the constraint layout after a visibility change. That name says nothing about what it does, which makes the loading and normal state switching hard to read and maintain. It should be given a descriptive name.

In `showNormalStatus` and `showLoadingStatus`, `FirstStyleView` toggles `contentGroup` between VISIBLE and INVISIBLE, then passes the parent `ConstraintLayout` to `contentGroup.a(...)`. Its purpose is unclear from the name. Probably it is the group's hook for pushing its own visibility onto its referenced children before the parent lays out again. Which class defines it still needs a look. I am renaming the call sites to `updatePreLayout`, which matches the role the code implies. Behaviour stays the same: the same argument is passed, at the same point in each method, and the loading view handling is untouched.

The declaration has to be renamed too, and every other caller of `a` on that group type across the project must follow. Otherwise the build breaks. If the method overrides a framework method of that name, the override has to be checked so it still binds. Nothing new needs testing beyond compiling and a quick check that switching between loading and normal states still shows and hides the content as before.